The genre ordering screen extends a base class named just `h` and drives its action bar through calls like `K().p(...)`, `K().n(...)` and `K().t(...)`. Nobody can tell what these do without digging. The screen should read as a normal AppCompat activity with the standard action bar calls. Its theme, elevation, up button and title should behave exactly as before.

Right now `GenrePreferencesActivity` extends `g.h`. In `onCreate`, before `super.onCreate`, it applies the full-screen dialog theme, then calls `K().p(0.0F)` if `K()` is non-null. After setting the `fragment_holder` layout, it calls `K().n(true)` and `K().t(R.string.title_genresActivity)`. Going by the arguments and by how the sibling activities are being rewritten, `K()` is probably the support action bar getter. Then `p` would set elevation, `n` would set display-home-as-up, and `t` would set the title. I'll map these to `AppCompatActivity`, `getSupportActionBar()`, `setElevation`, `setDisplayHomeAsUpEnabled` and `setTitle`. This matches what is being done in HomePagerPreferencesActivity, ReportIssueActivity and PreferencesActivity, so the screens stay consistent. I'm not adding a separate shared base class.

I keep both null checks, because the action bar may not exist before `super.onCreate`. The order of theme, elevation, super and layout stays the same. `applyOverrideConfiguration` and the menu handling also still need a look for any other single-letter calls. A quick check should confirm the screen shows the title, a working up arrow and no elevation.